The select-download dialog fragment passes the bare number 80 to close() and returns it from getAnimateStart(). A reader can't tell this means bottom gravity. I want the bottom-edge intent expressed clearly so the dialog is easier to read and maintain, with behavior unchanged.

In SelectDownloadDialogFragment, both the left and right click handlers call onLeftSelected or onRightSelected on the listener and then call close(80). getAnimateStart returns 80 too, and a comment says the close delay matches getAnimateStart. 80 is the value of Android's Gravity.BOTTOM. As written, a reader has to know that by heart, and nothing ties the three places together except the comment.

I'll replace each literal with Gravity.BOTTOM and add the android.view.Gravity import. Because the constant equals 80, the runtime behavior is unchanged. I'm using the framework constant rather than a local field because the value really is a gravity, and the base class PEPBaseDialogFragment probably interprets it that way. That still needs a look to confirm whether close() treats its argument as a gravity or as a delay. Either way the value stays the same. There is nothing new to test beyond checking that the dialog still animates from the bottom and closes after each selection.